On the "More" screen, the nickname can show up in the wrong fragment instance because the view reference is shared by every instance. The category merge also keeps results from earlier runs, and worker threads can interleave while merging. Each fragment should update only its own nickname, and each merge should give a fresh, consistent result.

Right now nicknameView in MoreFragment is a static field. Whichever instance most recently inflated and bound its views owns it, so the handler writes the nickname into that view even when another instance triggered the update. It could also keep an old view alive after the fragment goes away. I'll make it an instance field like telView and avatarView. Then bindViews assigns it per instance, and the handler touches only this fragment's own view. I still need to check that no static context reads nicknameView, since that would stop compiling.

mergeCategories builds into the fields categories and itemNames without clearing them. Each call appends onto leftovers from earlier calls, and since it runs on worker threads, two calls can interleave on the same list. I'll reset categories to null and clear itemNames at the start, and make the method synchronized so calls run one at a time. Local variables would be cleaner, but other code probably reads these fields, so I'm keeping them. Readers on other threads may still see partial state; that needs a look. A test should call the merge twice and check that itemNames holds only the second call's appKeys.